The speed alert executors no longer match their shared interface, so the module does not build. The interface and the NTG6 and NTG7 executors should agree on the error callback and the update event. Errors must be reportable even when no HTTP error object exists.

Today `SpeedAlertExecutor` declares `updateEvent` as a non-null `MutableLiveEvent<VehicleStatus>` and declares `onError` as `((HttpError) -> Unit)?` with a default of null. The implementations disagree with it. `Ntg6SpeedAlertExecutor` overrides with a non-nullable `(HttpError) -> Unit`. `Ntg7SpeedAlertExecutor` overrides with `(HttpError?) -> Unit` and exposes `MutableLiveEvent<VehicleStatus?>`. Neither override satisfies the interface.

I widen the interface's error callback to `((HttpError?) -> Unit)?`. The NTG7 path already expects a possibly null error, probably for failures that carry no HTTP error. The callback itself stays optional, because the interface documentation says `onError` may be left null. Both executors must take that exact nullable function type and invoke it with a safe call. I make `updateEvent` nullable on the interface and type NTG7's as `MutableLiveEvent<VehicleStatus>`. `BaseSpeedAlertViewModel` then re-exposes it as nullable, and anything observing it needs a null check; that still needs a look. Tests should confirm that a null `onError` does not crash and that a null `HttpError` still yields a sensible error message.